The test setup for IABHelperTest resets the helper singleton's private fields in a loop that picks each value with a ternary on the field name. It is awkward to read, and the reflection boilerplate is repeated in `processor()`. Both places should reach private fields the same plain way, with no change in behaviour.

Right now `startGame` loops over the names "bp" and "isReadyToPurchase". For each name it looks up the declared field on IABHelper, makes it accessible, and sets it to null or false depending on a `name.equals("bp")` ternary. `processor()` repeats the same lookup and setAccessible steps just to read "bp". The loop hides the fact that it is really two separate assignments with different values, and the reflection code appears twice.

I'll pull the lookup into a small static helper that takes a field name and returns the accessible Field. `startGame` then becomes two direct sets, and `processor()` becomes a single get. A map of names to values would also remove the ternary, but that is more machinery than two explicit lines need. The reset has to run before `PlayBillingStandIn.install()` and the activity build, exactly as it does now, so the order of the setup steps stays the same. No other code changes, and the existing tests should pass unchanged because the singleton state they start from is identical.